The live and discovery job tests each carry their own copy of the helper that scrolls a grid to its last item. Each also repeats the same sequence inline: switch the network flag off, reach the bottom, restore the flag, then reach the bottom again. These copies can drift apart, and every new paging test would have to copy them again. The scroll-to-bottom and offline-then-online steps should live in one place that all job tests share.

Right now LiveJobsTest has a private static toBottom(GridView) that selects the last item and then forces a measure and layout at the grid's current size, which makes the grid behave as if a fling reached its bottom. DiscoveryJobsTest has an identical private copy. Both tests also set NetworkStateChangeReceiver.isConnected to false, call toBottom inside a try whose finally restores the flag to true, and then call toBottom once more so the second page loads. Only the grid differs: nearby in one test, photos in the other.

I'm moving toBottom into AppTestCase as protected static. Next to it I'm adding a protected static toBottomOfflineThenOnline(GridView) that wraps the offline and online sequence. Both tests already extend AppTestCase, so they can call the helpers directly. That lets me drop the private copies and the NetworkStateChangeReceiver import from each test. AppTestCase then needs imports for View, GridView and NetworkStateChangeReceiver. I keep the try/finally so a failure during the offline scroll can't leave the static flag false for later tests. Putting the helper in a separate utility class would also work, but the base class already holds shared setup like the location fix, so it fits there. In the same pass I'm folding the repeated rename-dialog steps in LikesJobsTest into a private helper; that one stays local because only that test uses it.

Behaviour should not change. The existing waits in both tests, for the count to reach 21 after the online scroll, should still pass as they did before. Those waits already pin down what matters: once the bottom is reached offline and then online, the count reaches 21.